The PDF compress task, and the similar rotate and encrypt paths, manage the output file stream by hand. They declare it up front, assign it partway through the try, and close it in a finally block with its own nested try/catch. The aim is cleanup that is easier to read and harder to get wrong, with the stream closed on every exit path and behavior otherwise unchanged.

In compressPdf, outputStream is declared null before the try and assigned just before the PdfStamper is built. The finally block then null-checks it and closes it inside a nested try that only prints an IOException. This works, but it is noisy. The stream is not used anywhere outside the few lines that write with the stamper, yet it is in scope for the whole method. I'll put it in a try-with-resources block that wraps only the stamper creation, setFullCompression, and stamper.close(). The stream then closes as soon as writing ends, before notifyFileSystemChanged runs, and also on any exception. The reader stays in the existing finally. PdfReader's close probably doesn't fit try-with-resources cleanly here, and it is used across the whole method anyway.

One difference is worth noting. A close failure used to be swallowed in finally. Now it propagates to the surrounding catch handlers, so the method returns whatever they return for that exception type (probably false) rather than true. I think that is the more accurate result. The same pattern is in DataPdfRotateActivity and DataPdfEncryptionTask, so I'll change them the same way. A test should check that a valid compression still writes the destination file and returns true, and that a failure inside the stamper leaves no open handle.